In ChangeAvatarUtil the local names make the code harder to read than it should be. The two permission callbacks take a parameter called `aBoolean`, which says nothing about what it means. In `compressBitmap`, the locals `mMaxByte` and `mQuality` use the `m` prefix that normally marks member fields, so they look like class state when they are not. I'd like these renamed to say what they hold, in line with the similar clean-up going on in the other utility classes. Behaviour must stay exactly the same, because this code handles avatar picking, camera capture and image compression.

Both RxPermissions subscriptions in this class use an `Action1<Boolean>` whose `call` receives `aBoolean`. One is the gallery pick path that requests `READ_EXTERNAL_STORAGE`. The other is the camera path that requests the camera and storage permissions and then calls `photo()`. In each, the value only gates the branch, so naming it `granted` states its meaning directly. In `compressBitmap`, `mMaxByte` is set to 3 * 1024 and `mQuality` to 100. The size limit is used in the binary-search comparison against `baos.toByteArray().length`, and twice more to compute `quotiety` for the proportional downscale. The quality value only seeds `options`. I'm renaming them `maxByte` and `quality`.

One alternative is to lift these two values into class constants, since they look like configuration. I'm not doing that here. It would change their scope and invite tuning discussions, and the aim is a rename with no semantic effect. I'm also deliberately leaving the compression logic and its existing comments alone.

Before renaming, I still need to check the class for any field already called `maxByte`, `quality` or `granted`. A local with the same name would shadow it, and any later reference meant for the field would silently resolve to the local instead. Every use of the old names sits inside these two callbacks and `compressBitmap`, so all references have to move together, including the comparison and both `quotiety` assignments. A test should confirm that `compressBitmap` returns the same result for a fixed input bitmap before and after the rename. It should also confirm that the granted and denied branches of both permission flows still do the same things.